The native ad setup in AdMobNativeAd builds its video and native ad options by writing directly to single-letter builder fields and calling a private-looking constructor. It should use the SDK's public builder API instead, so it keeps working when the ads library is upgraded and stays readable.

Right now the constructor makes a VideoOptions.Builder and sets its field `a` to false. It then passes the builder and a `(byte) 0` into a VideoOptions constructor. On the NativeAdOptions.Builder it assigns field `d`. Those names are unclear and belong to the library's internals, not to calls an app should rely on. The intent is plain enough: start video ads unmuted and attach those video options to the native options. The public equivalents are `setStartMuted(false)` and `build()` on the video builder, and `setVideoOptions` on the native builder. The following `nativeOptionsBuilder.build()` call and the loader that reuses the options stay as they are.

This probably goes along with the similar move to the public consent API in other classes. A test, or at least a check, should confirm that native video ads still start with sound on, and that the loader still receives the built options.